The entity classes are full of casts that do nothing. Sound getters wrap every ForgeRegistries.SOUND_EVENTS.getValue(...) lookup in a (SoundEvent) cast, and the trainer's loot drop casts the registry item to ItemLike before building its ItemStack. These casts are noise, set off IDE warnings, and make the entity code harder to read and keep up. I want them gone from the trainer and dart goblin entities, and from any similar code in other files, with behaviour left exactly as it is: same sounds, same disc drop.

In TrainerZirrakEntity, three sound methods fetch a SoundEvent from the Forge sound registry by a ResourceLocation name each time they are called: m_7515_ for ambient, m_7975_ for hurt, m_5592_ for death. The drop method adds one MUSIC_DISC_SUDDEN_DEATH stack on top of the parent's drops. Each of these results is cast to a type the expression probably already has. The sound registry lookup should already give a SoundEvent. The deferred item's get() should already be usable where the ItemStack constructor takes an ItemLike. The casts add nothing, and the ItemLike import exists only to support one of them.

My fix is to delete the casts and the import that becomes unused. I will not restructure anything, for example caching the SoundEvents in fields or using direct SoundEvents constants. That would change when the lookup happens, and the existing comment says plainly that the lookup is uncached. A cleanup should not change behaviour.

Other parts of the code still need a look. If any deferred register is typed loosely, the ItemStack call needs that cast to compile, so I will check that the compiler accepts each site without it. The DartGoblin and DartGoblinRed entities have the same three sound casts and get the same treatment. Other entities probably follow this pattern too, and I should sweep them. Because these methods' bytecode is unchanged, since the compiler still inserts the checkcasts for the erased generic return types, a clean compile is most of the proof. A simple test could also confirm that each sound getter returns a non-null event for its name and that the trainer still drops the disc.